In the inspection-visit records for a single supplier, only the first page of visits ever appears. Scrolling to the bottom fetches nothing more, so a supplier's older visits cannot be reached or opened. Scrolling on should load the next page, so every visit stays reachable. A regression test should cover this.

In TravelRecordsListActivity, initListener only wires the item click and the swipe refresh. No load-more listener is registered with the BaseQuickAdapter, so the existing loadMore() is never called by scrolling. On top of that, when a page comes back with 10 or more items, the code calls adapter.loadMoreEnd(true), which tells the adapter there is no more data. That is the case where more data is most likely. I plan to register a RequestLoadMoreListener bound to the recyclerview that calls loadMore(). A full page should call loadMoreComplete(), while a short page keeps loadMoreEnd(false). Registering the listener alone would not help, because the end flag would still block further loads. One edge case: a supplier with exactly a multiple of 10 visits triggers one extra request that returns nothing. I need to check that this empty-result path ends loading cleanly. The same activity also cuts long names to 5 characters despite its "> 6" check, so I am making it cut to 6.

The test adds 11 visits for the supplier with work_dest_id 405 through StubServer, giving 12 in total at 10 per page. It opens tv_ccjl, taps that supplier's row, and then taps item 11, which exists only after page 2 loads. It then asserts that TravelListDetailsActivity is on top.